With push type "http", the background check schedules its repeating alarm but never sends the device's push token to the server. The server therefore does not know about this device. The check should send the token once when it starts, as its own description already says.

Today `CheckNewService.onCreate` only reads the "interval" setting from `CheckAlarmReceiver.SETTINGS`, multiplies it into milliseconds and sets a repeating RTC_WAKEUP alarm that wakes `CheckAlarmReceiver`. The class comment says the service sends the push token once through `ServiceStarter`, but nothing in `onCreate` calls it, so the registration step is missing. The fix is to run `ServiceStarter` from `onCreate`, once per service creation, before the alarm is set. `ServiceStarter` is probably a Runnable that does network work, so I start it on a new Thread rather than running it on the main thread. Doing it in `onCreate` instead of `onStartCommand` keeps it to one send per service instance.

The existing test builds the service directly. I'd rather pin down the real path. The test sets up a stored login, calls `MainStartTest.start()`, checks that the next started service is `CheckNewService`, and builds the service from that intent. Then it checks that the alarm interval is 15 minutes.